In the category page fragment, the set of words used to recognise short dramas from a video's vod_class tags is named `keywordSet`, which says nothing about what it is for. Give it a name that states its purpose, so readers of the matching code don't need the comment, with no change in behaviour.

`keywordSet` holds "短剧", "竖屏", "竖版" and "短视频". The tag check splits the class string on ",", "，", "、" and "/", trims each part, and returns true when a non-empty part equals a keyword or contains one. The name is generic. The fragment probably handles other kinds of filtering and signatures too, such as `lastSignature`, so at the point of use a reader can't tell the set is specifically about short-drama detection. I'm renaming it to `shortDramaKeywords` and leaving the contents, the split delimiters and the match logic exactly as they are.

The field is private, so the only places that need updating are inside this class: the declaration and the `any { ... }` call in the tag loop. Before finishing I should search the class for any other mention of `keywordSet`. No test needs to change, but an existing check that "剧情，短剧" is detected while an unrelated tag is not would confirm nothing broke.